The embedded map download callbacks in TMapDownload use parameter names `i`, `l`, `l1` and `b`. They say nothing about what each value means, so it is easy to pass the wrong value on to the listener. Rename them so each parameter's meaning is clear, with no change in behaviour.

Right now OnEmbeddedMapDownloadProgress takes `(int i, long l, long l1)` and forwards `l` and `l1` to onMapDownloadListener.onProgress. The comment there already says the first int is dropped and only the downloaded and total byte counts reach the listener. OnEmbeddedMapDownloadEnd takes `boolean b` and forwards it to onEnd. Both return false. I'll rename the parameters to `percent`, `downloaded`, `total` and `success`, matching that comment and the listener's meaning. The call order, the dropped first argument and the return values all stay exactly as they are. The names `percent` and `success` are my inference about what the values mean, and the callback interface's documentation still needs a check.

Parameter names in an override don't affect the interface contract, so callers and the SDK don't need changes. I'm doing similar clarity renames elsewhere in the project at the same time, such as InitializeListener's onProgress arguments. A test only needs to confirm that onProgress still gets the second and third arguments in that order, and that onEnd gets the boolean unchanged.